The banner picture download in the scheme step function is written out inline, while its comment already calls it the picture case of the shared dispatch task. It should go through that shared task, so the picture request, density and cancellation are defined in one place.

Today the PictureId branch builds its own MaybeOnSubscribe<Bitmap>. It calls downloader.requestBitmap with request.value and repository.displayMetrics.density, wraps the emitter in BitmapListenerAdapter, and cancels the session through setCancellable. The result is passed to Maybe.create and subscribed on repository.mainThreadScheduler. The reworked DispatchTask now implements MaybeOnSubscribe<Any>, so I can hand it the downloader, the request and the repository, with case 11, instead of keeping a second copy of the same logic. Only the construction changes. Maybe.create and the subscribeOn call stay as they are, and the Bitmap and MaybeOnSubscribe imports go away.

There are risks. DispatchTask casts primary, payload and extra by caseId, so the wrong order or the wrong case throws ClassCastException rather than failing at compile time. Its picture branch also has to keep setCancellable, so that disposing still cancels the request. The stream now becomes Maybe<Any> instead of Maybe<Bitmap>, so the consumers downstream probably need a look. A test should check four things: subscribing requests the bitmap for request.value at the display density, the bitmap is emitted, disposing cancels the session, and the work runs on mainThreadScheduler.